The applier guard in these composable lambdas is hard to read and hard to trace. When the composer's applier is not an androidx.compose.runtime.Applier, the code calls l3.g_2.q() before throwing, and that name says nothing about its purpose. Other screens and dialogs have the same guard but call helpers under different names. The call should go to one clearly named runtime entry point for reporting an invalid applier, and it should be the same everywhere. That makes the failure path easy to recognise and to search for.

In this lambda, `validApplier` is computed once by checking `composer.a instanceof androidx.compose.runtime.Applier`. Before each node emission (`composer.h0()`) the code checks that flag, and on failure it calls `l3.g_2.q()` and then `throw null`. The same pattern repeats for every child node: the ring, the column and the inner containers. What `q()` does is not clear from its name. The comment above the first guard already describes this path as the one that stops the draw, and the call should say the same thing.

I'm replacing each `l3.g_2.q()` with `androidx.compose.runtime.ComposablesKt.invalidApplier()` and leaving everything else alone. The `throw null` after the call stays, so if the helper ever returns normally, control still ends there with a NullPointerException. FilesScreenKt's comment says this outright. I'm not changing the guard, the order of `h0()` calls, or how `validApplier` is reused across the five emissions. I'm also not wrapping the check in a local helper. Each site keeps the inline check so its structure matches the other Compose lambdas.

The same replacement has to land in HistoryScreen, SettingsContent, FileListItem, FilesScreenKt, and ConfirmDialogContent, where `Nodes.invalidApplier()` is replaced and needs an import. There are probably more sites in other files, so a project-wide search for `l3.g_2.q` and `Nodes.invalidApplier` is worthwhile. I still need to confirm that `ComposablesKt.invalidApplier` is reachable from these classes. A test should drive composition with a non-Applier applier and assert that it fails before any `h0()`, and that a valid applier emits every node unchanged.